The match result adapters load team and player images through calls into an unclear package with single-letter method names. Nobody can tell what those calls do, and they break whenever that package shifts. The model classes these adapters read are also moving to new packages. Image loading should go through the image library's documented public API and keep today's behaviour: the launcher icon as placeholder and error image, centre-inside scaling, and no request when a team image path is null. The adapters should also compile against the relocated models.

Today each team image in MatchResultAdapter2 is loaded only when fixture.f() or fixture.h() is non-null. The code builds an options object of type f_2 by calling n and j with R.mipmap.ic_launcher and a bare c(). It then calls e.b.a.b.d(context).l(url).a(options).E(imageView), where the URL is imageBaseUrl followed by the path. The names are unclear. From their shape and arguments I read them, probably, as the library's placeholder, centerInside, error, with, load, apply and into steps. I'll write those steps out through Glide and RequestOptions so the intent is plain.

I keep the null guards as they are. The comment says a null path makes no request and leaves the ImageView showing what it already has, and this task doesn't change that. I considered pulling the duplicated options into one shared helper, since the same block appears seven times across this file and the sibling adapters. I'm keeping it inline for now so each adapter maps line for line onto the old calls and is easy to review. Fixture's import moves to app.scores.model, and its f() and h() still return the left and right image paths.

The same swap is needed in ResultListAdapter, MatchResultAdapter and PlayerScoreAdapter, each with its own model import change. Other uses of f_2 or e.b.a elsewhere still need a look. A test should check three things for a fixture with a non-null path: the request targets imageBaseUrl plus that path, it uses ic_launcher as both placeholder and error, and it scales centre-inside. It should also check that a null path issues no request.